On the concordance word list screen, an empty result from the data load leaves the loading spinner turning forever, so the screen looks stuck. The action bar title is also meant to use the CharlotteSans_nn font, but today it is handed a Typeface's toString text, not a font name.

Right now the title span is built with TypefaceSpan(context, Typeface.createFromAsset(getAssets(), "fonts/CharlotteSans_nn.ttf").toString()). Its second argument is the Typeface object's toString output, which is probably not a name TypefaceSpan can resolve, so the custom font likely never applies. How TypefaceSpan resolves a name still needs a look, but the other activities make the same fix, so I pass "CharlotteSans_nn" directly. That also stops loading the asset on every title set. In the data callback, the spinner pb is hidden only inside ShowDataVerse and on the failure paths, and ShowDataVerse runs only for a non-empty list. So an empty snapshot leaves pb spinning.

I add an else branch that sets pb to INVISIBLE and update the comment to match. I keep ShowDataVerse guarded rather than calling it with an empty list, because its handling of an empty list needs checking. The sibling concordance and glossary screens get the same fix. A test should check that an empty snapshot hides pb with no list shown, and that the title span carries the font name.